The recipe screens still use the older runtime types for the composer, the empty-slot sentinel and the restart scope. Neighbouring screens (settings, collection, onboarding) now take the composer and restart scope from the f1 package. Because of this mismatch, the recipe collection route, the recipe screen content and the recipe UI-state content no longer fit the callers and restart lambdas that pass the newer composer. These screens need to accept and work with the same composer family as the rest of the UI, and they must keep their current remembering, skipping and restart behaviour unchanged.

Right now `RecipeCollectionRoute`, `RecipeScreenContent` and `RecipeUiStateContent` each take a `runtime.UiComposer`. Each starts a restart group with a fixed key, computes dirty bits, and finishes with `composer.endRestartGroup()`. The result is stored in a `runtime.RestartScope`, and when that is non-null its `block` is set to the matching restart class. In the route, a remembered dismiss action is created when `changedInstance(viewModel)` is true or when `rememberedValue()` returns `SlotDefaults.EMPTY`, which is held in a `SlotMarker` local.

The other screens now declare their composer parameter as `f1.t_2` and take the restart scope as `f1.z1_2`. The collection and settings screens also read their empty sentinel from `f1.n_2`. Composables call each other directly and share one composer instance, so these three functions must use the same composer type as their callers. Otherwise the calls will not type-check. The same holds for the scope returned by `endRestartGroup`. The sentinel matters beyond typing: the `==` check against `rememberedValue()` only works if I compare with the exact object this composer uses for an unwritten slot. A sentinel from a different runtime would never match, and the dismiss action would not be created on first composition.

So I plan a direct type swap rather than adding a bridge. I could keep `UiComposer` at the boundary and adapt it, but Java has no type aliases. An adapter would wrap every group, remember and changed call on a hot path, and the sentinel identity problem would remain. Matching the imports the sibling screens already use keeps the three files consistent. Concretely, `UiComposer` becomes `t_2`, `RestartScope` becomes `z1_2`, and `SlotDefaults` becomes `n_2`. The group keys, the dirty-bit arithmetic, `skipToGroupEnd` and the arguments passed to the restart constructors all stay as they are.

Some things need checking before I rely on them. The `SlotMarker` local is kept. The settings screen stores `n_2.EMPTY` in a `z0_2`, so I need to confirm that `n_2.EMPTY` in this module is assignable to `runtime.SlotMarker`, or else change the local's type. The settings screen assigns `scope.updateScope`, while this file assigns `scope.block`. I need to confirm which field `z1_2` actually exposes here. The remaining runtime imports (`Effects`, `LocalKey`, `LocalValues`) stay as they are, but whatever they hand to or accept from the composer may need a look.

Other code will need to follow. `RecipeCollectionRouteRestart`, `RecipeScreenContentRestart` and the UI-state restart class invoke these functions again with a composer. They probably have to pass a `t_2`, so their signatures need updating too. Any caller in other modules that still holds a `UiComposer` needs the same update. The unclear short names in `f1` are easy to mix up, so I will check each import against its use rather than by position.

For tests, compilation across the recipe screens and their restart classes is the first gate. Beyond that, a test should show that on first composition the route creates and remembers the dismiss action exactly once. That proves the sentinel comparison still matches. It should also show that a later recomposition with the same view model reuses the remembered action. When the restart scope is non-null, its lambda should re-enter each function with the original `changed` value, and with the original `defaults` value for `RecipeScreenContent`, the only one of the three that takes it. When nothing changed, the content functions should skip via `skipToGroupEnd`, as before.